The count panel flag content, along with other Compose UI code in the app, declares its locals with short, unclear type names. Modifiers, alignments, measure policies, density and layout direction all appear under those names, so nobody reading the code can tell which Compose concept each variable is. The panel's declarations should use the readable Compose types instead: Modifier, Alignment, MeasurePolicy, Density and LayoutDirection. The other Compose files that use the same layout pattern should get the same treatment. Rendering behavior must not change. This is purely for readability and to make future maintenance less error-prone.

In CountPanelFlagContent, when showFlags is true, the code builds a Box by hand. It takes a modifier from z0_2.f(j_2.a), picks the leftAlignment from v0.a_2.a, and gets a box measure policy from s_2.c. It then reads density, layout direction and view configuration from composition locals c1_2.e, c1_2.k and c1_2.p. Finally it draws the left and right flag images, each wrapped in n_2 with its alignment. The locals are typed as m_2, g_2, d0_2, h2.b_2 and h2.j_2. Those names say nothing about what the values are, even though the code around them clearly follows the standard Compose Box layout.

I plan to retype those declarations and casts as Modifier, Alignment, MeasurePolicy, Density and LayoutDirection. I will swap the n1.d0_2 and v0.m_2 imports for the androidx ones and leave the v0.j_2 import alone, since j_2.a still supplies the base modifier. I won't wrap or rename the calls like s_2.c or z0_2.f yet. That is a much larger change, and keeping the calls the same keeps this edit about types only. The risk lies in the exact types. Both alignments here feed n_2, and the left one also feeds s_2.c, so they need the full Alignment. The column and row code in other files needs Alignment.Horizontal or Alignment.Vertical instead. If I pick the wrong level, it will either fail to compile or silently weaken the type. The casts on composer2.k must match what those locals actually hold.

SceneLambda, SolreZoContent and FavoriteButtonSlot follow the same pattern and need the same renaming. That includes the Arrangement types used for columns and rows. Other places that still mention the old names probably need a look too. Nothing at runtime should change. A build check, plus a screenshot or UI test showing both flag images in the count panel in their left and right positions, should confirm the output is unchanged.